DateSyncAdapter logs the daily sync status once per (type, UTC day). It reaches this through its owner's settingsStore and eventLogger, but ScreenState does not provide either. That owner needs to expose both so the daily status logging compiles and runs.

Right now ScreenState carries the flows and a refresh() that re-reads the relay's settings in the background, but nothing for DateSyncAdapter. The adapter reads owner.settingsStore.dataStore to get lastSyncType and lastSyncDate, and calls owner.eventLogger.logEvent. Both names are unresolved on ScreenState. The adapter also now treats the store as a proto DataStore of NowPlayingMetricPreferencesProto: it converts the epoch-day long with LocalDate.ofEpochDay and writes through toBuilder(). So the holder has to wrap a DataStore of exactly that type.

I'll add a small nested holder class with a dataStore field, so the adapter's settingsStore.dataStore path works as written, plus a SemanticLogger property. Both are lateinit, because whatever builds the syncer supplies them rather than ScreenState's constructor. Changing the constructor would probably ripple into every place ScreenState is made.

The risk is that accessing either property before it is assigned throws. I still need to look at where the syncer is built and make sure both are set there. A test should check two things. A repeat call on the same UTC day with the same type logs nothing. A type change or a new day logs once and stores the epoch day.